The country picker crashes when given a two-letter country code that is missing from its country list. Such codes should get the same United Kingdom label that malformed codes already get. The SIM country's display name should also come from the full country-of-residence data.

Today the flag label helper returns the fixed "🇬🇧 United Kingdom" string for codes that are not two characters long. For two-character codes it calls `first` on `countries`, so an unknown but well-formed code throws NoSuchElementException and takes the sheet down. I'm switching to `firstOrNull` and falling back to the same United Kingdom label. That keeps every "no match" path consistent, and a null return would only push the problem to callers.

For the device country, the name lookup reads `countries` through the typed `option.value`. I want it to read `insertCountriesOR`, which holds untyped maps, so I cast `option` to a map, compare its `value` with `simCountry`, and cast `country_of_residence_name` to String. If any cast fails, the Locale display-name fallback still applies. The map casts are unchecked, so it's worth confirming the data's real shape. Tests should cover an unknown two-letter code, a non-two-character code, and a SIM country that is absent from the data.